In the face clock-in screen, the field that collects per-frame recognition data across a scan is called matchResult, but it holds a MatchAggregator, not a result. The same methods also work with real results (a FrameResult named result, a partnerResult), so readers keep mistaking the aggregator for a finished match. The dialog factory for a failed match and the fingerprint screen have the same kind of misleading names. These names should say what the values are. Behaviour must not change, and saved instance state must still restore after the rename.

The fragment keeps one MatchAggregator for the whole scan. The face-verify starters create it the first time and reset it on later runs. Each camera frame goes in through addFrame. buildResult returns a FrameResult once the frames support a match, and isReady tells the caller when to give up and reject. The confirm and reject dialogs read the best image from it, and then reset it. Calling this object matchResult makes lines like "FrameResult result = matchResult.buildResult()" read as if the result were building a result. In the project-select path, matchResult.buildResultFor(identity) sits right next to partnerResult, which makes it worse. Renaming the field to matchAggregator, after its type, is the simplest accurate name. The type itself is named correctly, so renaming the type is the wrong fix.

The one thing I must not touch is the Bundle key. onSaveInstanceState writes the aggregator under "matchAi", and onCreateView reads it back under that same key. If I rename the key to match the new field, state saved by a running app before an update would probably fail to restore, and I gain nothing from it. So the field name changes and "matchAi" stays as it is. The comment saying every field is restored under the same keys that onSaveInstanceState writes stays true.

The null handling has to stay exactly as it is. The field is null until a face verification first creates it. The reset path in the mode-refresh code and startQrScan both guard with a null check before calling reset. The two verify starters either reset the existing aggregator or construct a new one. The frame callback and the dialog helpers dereference it without a check, because they only run in FACE mode, after a starter has created it. The Javadoc on the frame callback says this, so that comment and the one above the restore block need the new name too, or they will describe a field that no longer exists.

Other files follow the same idea. NoMatchDialogFragment.newInstance takes the aggregator as a parameter also named matchResult, and it pulls the best gray face, the best whole frame and the best template out of it. I'll rename that parameter to matchAggregator so the call site and the callee agree. Its Bundle keys stay as they are. In the fingerprint scan screen, showScanResult takes a String called scanResult that is only ever shown after "score:". Calling it scores says what it actually carries. That is a local parameter rename with no effect on callers.

I'll rename by symbol rather than by text search, so I don't hit unrelated identifiers such as searchResult or partnerResult. Afterwards I'll grep for any remaining matchResult in comments. Other callers of NoMatchDialogFragment.newInstance are unaffected, because Java parameter names are not part of the call.

There is no new behaviour to test. What a test should pin down is what the rename could accidentally break. First, a save and restore of the fragment's instance state must bring back the same aggregator under "matchAi". Second, entering QR scan or re-entering face verify must reset an existing aggregator and must not throw when it is still null. Third, the reject dialog's arguments must still contain the best face, the whole frame and the histogram taken from the aggregator. A successful build is the minimum check, and an existing instrumentation test covering the save and restore would be worth running if one exists.